The network interface for stays, tracks, days, timetable falsifications and gap notes does not build against the project's Retrofit and Kotlin dependencies. Its imports and HTTP annotations refer to short, unclear package and type names instead of the library types. This also hides which HTTP verb each endpoint uses and how the falsification map is sent. The interface should compile against the real libraries, and each endpoint should state its request method and parameter kind clearly, so the calls reach the server as intended and others can read and maintain them.

Right now ApiService imports Response from mg, its annotations from og, Unit from rd and Continuation from vd. Some of the og names read like the Retrofit annotations they stand for: Body, DELETE, GET, Header, POST, Path. Three do not: n_2, p_2 and u_2. Their meaning is unclear, so I have to infer it from how they are used. n_2 sits on updateStay, updateTrack, confirmDay and updateUserFentaLia. Each of these sends a @Body containing only the fields the user corrects, such as UpdateStay or UpdateTrack, to a resource path. That is a partial update, so n_2 is PATCH. p_2 sits on a single endpoint, the timetable falsification path with an {id} segment, and I read it as PUT. u_2 marks a Map<String, Boolean> parameter, and I read it as QueryMap.

I want to point every reference at retrofit2.Response, retrofit2.http.*, kotlin.Unit and kotlin.coroutines.Continuation. The methods stay as suspend-style signatures that take a trailing Continuation<? super Response<...>>. That keeps the Kotlin callers unchanged. I could add thin wrapper types under the old names instead, but then the unclear names would stay in the code. Importing the library types directly is the simpler fix. I am keeping the method names, and the @Path and @Header names, exactly as they are. postTimetableFalsifications keeps its name even though its verb is PUT, because callers probably refer to it by that name. Its dayId parameter also keeps filling {id}, as the doc comment says.

With QueryMap, the falsification map goes into the query string, not the body. Each Boolean becomes a "true" or "false" string value. Retrofit probably rejects null keys or values in a QueryMap, so I need to check how callers build that map. Paths with a leading slash still resolve against the host root, as the class comment says. The same cleanup is needed wherever else these short packages appear. AttributesDeserializer gets the matching Kotlin helpers (Intrinsics, CollectionsKt, MapsKt) and the Gson accessors. Other model and network classes still need a look for leftover references.

A test should build the service on a mock server and check each request's method and path. updateStay with id 42 should send PATCH to "/api/stays/42" with the Authorization header and a JSON body. confirmDay should PATCH "/api/days/{day}". updateUserFentaLia should PATCH the uuid path. postTimetableFalsifications should send PUT, with the map entries as query parameters and the Accept-Language header present.